Several Robolectric test classes each keep their own private copy of the same helpers: reaching the dashboard as a returning user, finding a view or its text in the current fragment, and tapping a row of a RecyclerView. The copies have already drifted. Some tap helpers handle a row that has not been laid out yet and others do not, and the dashboard setup differs slightly between classes. This test class should use one shared set of these helpers, so that fixes land in one place and every suite behaves the same way.

In this test class, `dashboard()` seeds a user and a period through `AppTestSupport.seedUserAndPeriod()`. It then writes `IS_APP_PREMIUM` to the "default_settings" preferences, sets `App.isPremium`, starts the activity, presses back, idles 1000 ms and asserts "dashboardFragment". `view` and `text` look ids up in `currentFragment`. `clickItem` relies on `list()` and `findViewHolderForAdapterPosition(position)!!`, so it throws if the row was not laid out. The `TrackersJobsTest` and `DietAndAppointmentsJobsTest` copies already fall back to creating and binding a view holder through the adapter. That drift is the real problem.

`AppTestSupport` now holds public `dashboard(premium = true)`, `view`, `text`, `clickItem` and `clickable`. I delete the private copies here and import those members, so existing call sites like `dashboard()`, `text(activity, id)` and `clickItem(activity, rvId, pos)` keep compiling unchanged. I considered a shared base test class, but a plain object with imports matches how `AppTestSupport` is already used, and it leaves the runner annotations alone. I keep `list()` local because it still serves this class's other helpers. This class also gains the adapter fallback in `clickItem`.

The shared `dashboard` is not identical to the old one. It no longer writes the preference, it idles 1500 ms instead of 1000, and with `premium = false` it also closes the premium screen. Tests here call it with the default, so they should still land on the dashboard, but every test in the class needs to be run to confirm the timing change and the missing preference write break nothing. Imports such as `RuntimeEnvironment`, `ViewGroup` and `App` may now be unused here and need a look. There is no new behaviour to test, so success means the existing suite passes unchanged.